The CSV export's folder cleanup uses its own hand-written recursive delete, including special handling for symbolic links. Maintainers want it to rely on a standard, widely used library routine instead. The goal is less custom code to maintain, while keeping the same true/false result callers rely on.

Today `delete(String folder)` hands off to a private `deleteFile` that walks the tree. It lists children unless `Files.isSymbolicLink` says the path is a link, so a link is removed without touching its target. It recurses into each child, then deletes the entry itself, and returns false if any step failed. For a missing folder, `listFiles` yields null and `file.delete()` returns false, so the result is false. All of this duplicates what Commons IO already provides, so I replace the body with `FileUtils.deleteQuietly(new File(folder))`. I drop the private helper and the `java.nio.file.Files` import.

`deleteQuietly` never throws and returns whether the deletion succeeded, so the boolean contract should hold. I still need to confirm that commons-io is a declared dependency of this module, since it is probably only reachable transitively. I also need to check that the version in use does not follow symbolic links when cleaning a directory. Tests should pin down three cases: a nested tree is fully removed and the call returns true; a link inside the folder is removed while its target survives; a nonexistent folder returns false.